The profile screen checks its permission result against a hard-coded 123 rather than the code the location helper uses when it asks for permission. If the two ever drift apart, granting location permission would stop reopening the pending map. The view model lookup also uses a needlessly long fully qualified class name. Both should be tidied.

In ProfileActivity, onRequestPermissionsResult reacts only when requestCode equals the literal 123. When the grant succeeds and addressesViewModel.openMap is still true, a map request is pending and gets resumed. The request itself is presumably issued through LocationManager, which probably defines REQUEST_CODE for this purpose; I still need to confirm it exists and is visible here. Comparing against LocationManager.REQUEST_CODE ties the handler to whatever value the requester actually uses. Keeping 123 in a private constant in the activity would still leave two sources of truth, so I'm not doing that. The grantResults check and the openMap logic remain as they are.

The UserManagViewModel lookup spells out the fully qualified package. I'll use the short name, which needs an import if one isn't there yet. A test should check that a grant delivered with LocationManager.REQUEST_CODE and openMap true reopens the map, and that any other request code is ignored.